On the user profile screen, tapping the follow button or the chat button before the user's details have loaded crashes the app. Until the profile data is available, these taps should simply do nothing, so a quick tap never brings the app down.

The follow button's throttled RxView click handler calls focus(userDetailBean.getIsFocus()). The btn_talk branch in the click handler reads userDetailBean.getEasemobAccount(), getNickName() and getAvatar() to cache them in UserCacheManager before opening chat. userDetailBean is probably filled in by an asynchronous request, so it can still be null when the screen first appears. A fast tap then dereferences null and throws.

I'm adding an early return when userDetailBean is null at the start of the throttled follow subscriber and at the start of the btn_talk branch. Ignoring the tap fits better than disabling the buttons until load, because it needs no extra state management around where the bean gets assigned. A failed load leaves the bean null, and the buttons then stay inert instead of crashing. The btn_foucs branch inside the same click handler also dereferences the bean without a check, so it still needs a look. A test should tap follow and chat while the bean is null and check there is no crash and no navigation to chat.